The static helpers in ThingsToDoItem that load theme parks, water parks, entertainment venues and resort hotels each open a database cursor through FacilityManager and never close it. Every call leaks a cursor. On Android this shows up as leak warnings in strict mode and can eventually exhaust cursor windows or memory when these lists are reloaded often. Each helper should release its cursor once the items have been built, even if building them throws. The returned lists and the theme park ordering must stay exactly as they are today.

Each of the four loaders asks FacilityManager for a cursor with getFacilitiesCursorWithFilterSync, passes it to initFromFacility, and returns or keeps the resulting list. Nothing closes that cursor afterwards. getWaterParks, getEntertainmentVenues and getResortHotels return straight from the initFromFacility call. The theme park loader stores the list and then sorts it with an explicit ordering. So every cursor these methods open stays open until it is garbage collected, and that is where the leak comes from.

The fix belongs where the cursor is created, because these methods own it. I wrap each initFromFacility call in try/finally and close the cursor in the finally block. That releases it on normal return and also if initFromFacility throws partway through. I could close it inside initFromFacility instead, but that function takes a cursor as an argument, and closing an argument the caller might still hold would be surprising. Whether other callers pass it cursors they keep using still needs a look. Try-with-resources is tidier but needs Cursor to be AutoCloseable and a minimum API level I haven't confirmed, so plain try/finally is the conservative choice. For the theme parks I declare the list before the try, assign it inside, and leave the custom-order sorting after the block. The cursor closes as soon as it has been read, and the sort only works on the in-memory list. I'm assuming initFromFacility copies everything into ThingsToDoItem objects and keeps no reference to the cursor. If it does, closing would break later reads, so I should check that.

A test should use a mock or fake cursor and check that close is called once per loader. It should also check that close is still called when initFromFacility throws, and that the returned lists and theme park order don't change.